Customer discount entries get corrupted when an item ID or description contains characters that are special in XML, such as an ampersand or angle bracket. They are written raw into the customer discount XML, so the result is malformed or reads back wrong. Such values should round-trip intact.

Right now CustomerDiscountInfo.toXml concatenates itemId and itemDescription straight into the ItemId and Description elements. The String constructor reads them back with Utility.getElement and no unescaping. A description like "Fish & Chips" or one holding "<" produces XML that the other side may fail to parse. Percent is numeric, so it needs no handling. The same fix is going into other data classes, such as the VAT, tender and inventory ones. So I'll follow that convention: wrap each free-text field in Utility.translateSpecial when writing, and Utility.untranslateSpecial when reading. That pairing keeps the two directions symmetric rather than escaping only on output.

I still need to check how translateSpecial and untranslateSpecial treat a null or empty value. getElement may return an empty string when an element is missing, and itemId could be null before it is set. A test should build a discount whose ID and description contain &, < and >, serialize it, parse it back, and confirm both fields come back equal. It should also confirm the output parses as well-formed XML.